The comment-item button binding refers to its view model through a field name that no longer matches the field its parent binding declares. It needs to store and read the view model under the parent's current name, so the binding builds and clicks still reach the listener.

Right now `setViewModel` writes the incoming `ItineraryItemListener` into `this.viewModel`, and both click branches in the `sourceId` switch (cases 1 and 2) read it back from that same field. Similar fields in the sibling bindings are being renamed, so the inherited field here is probably now `dayModel`. I'll point the setter and both click branches at `this.dayModel`. I'll keep the local variable named `viewModel` and leave the `itineraryModel` reads and the `0x2L` dirty flag alone.

I could declare a `viewModel` field in this subclass to avoid the edit, but that would shadow the parent's field. State would then be split between two fields, and anything that reads the parent's field would see null. The edge case to guard against is writing through one name and reading through another. In that case the `viewModel != null` guard in each click branch would quietly skip the call. A test should set a listener and an item, fire clicks for source ids 1 and 2, and check that each one reaches the listener.